On the shop history screen, the "共N条" count at the top often shows the wrong number. It reflects whichever page the pager bound most recently, not the tab the user is looking at, so after swiping or when neighbouring pages are bound it can show another tab's total. Shop rows also sometimes show a stale announcement from a recycled row when a shop has no announcement. The count should always match the visible tab, and a shop without an announcement should show an empty remark.

Right now `bindPage` in the pager adapter writes `countText` unconditionally with the bound page's list size. The doc comment says this outright: every page bind overwrites the single shared view. ViewPager2 binds pages other than the current one, for example neighbours and pages that come back into the layout, so the last bind wins and can be a page the user isn't on. Also, `onPageSelected` only calls `applyTabState`, so switching tabs never refreshes the count unless a bind happens to follow.

My plan is to give the count a single owner tied to the current tab. I'll add a small helper that picks the list by index, using `mergedItems` for 0, `itemsOne` for 1 and `itemsTwo` for anything else, mirroring what the pages use. It sets the text, and I'll call it from `onPageSelected`. In `bindPage` I'll keep the write but guard it with `pageIndex == viewPager.getCurrentItem()`, so a rebind of the visible page after its data changes still updates the count, while off-screen binds leave it alone. I'm keeping the bind-time write instead of relying only on the page callback because data can reload without a page change. The doc comment needs updating to match. I should double-check that the helper's index mapping matches how `bindPage` chooses its list.

Separately, the shop item binder only sets `remarkText` when the announcement is non-null and non-empty. With recycled holders, a shop lacking an announcement keeps the previous shop's text. I'll add an else branch that clears the text and fix the comment. Tests should check that the count matches the selected tab after swiping and after a non-current page binds. They should also check that a shop with a null or empty announcement bound into a recycled holder shows an empty remark.